The callbacks on the todo view are misnamed. The names onProjectClick, onProjectLongClick and showProjectMenu suggest clicks and long-clicks on a project, but they actually open archived projects, open "my todos" and show a company picker. The names should say what each one does so future changes don't misroute behaviour.

In HomeFragment, onProjectLongClick ignores its company and navigates to action_to_fragmentMyTodo. onProjectClick builds a Bundle holding only CURRENT_TOP_FRAGMENT_ELEVATION for the archived projects screen. showProjectMenu builds a CompanyPickerDialog. In ProjectListPresenter, neither handler is reached from a click or long-click. Both come from a TodoFilterItem once a company is selected: ARCHIVED_PROJECTS goes to onProjectClick and every other filter goes to onProjectLongClick. The menu method is called with the company list, which falls back to an empty list. The names describe a gesture that never happens, so I'll name them by outcome: openArchivedProjects, openMyTodos and showCompanyPicker.

This is a pure rename, so behaviour must stay the same. That includes keeping the unused CompanyData parameter, because changing the signature would spread into other code for no gain. The TodoView interface, the HomeFragment overrides and the presenter calls, including the explanatory comment, all have to change together. Other TodoView implementers or test fakes probably exist and still need a look. A test should check that the archived filter calls openArchivedProjects and any other filter calls openMyTodos.